In SafetyPersternThree, the presenter method that fetches either the shared recommendation list or the drafts list is called getSafeknow. That name suggests the safety-knowledge fetch in SafetyPerstern and hides what the method actually loads. It should be named for the drafts/recommend request it makes, and every caller should keep working with the same two modes.

Right now FragmnetBoutiqueFile has two branches that call safetyPersternThree.getSafeknow with a ResDraftsBean. The "草稿箱" menu passes type 2 and every other non-审核 menu passes 1. The presenter method hands both straight to safetyProxy.getDraftsList. Its name is the same as SafetyPerstern.getSafeknow, which is a separate no-argument fetch used by SafetyActivity, so a reader can easily confuse the two. I'm renaming the method getDraftsList so it matches the proxy call it wraps. The alternative is adding a second name next to the old one, but that would leave two entry points for one request.

The fragment's two call sites and its comment about the type argument have to move to the new name. Other callers of the old name probably exist, and I still need to search for them. The arguments stay the same, so each menu should still reach the same endpoint and page size. A test should check that "草稿箱" passes type 2 and other menus pass 1.